The danmaku entry built in ReadPlayerView takes its alpha from the danmaku displayer's scale factor. Its alpha should instead follow the device's screen density. Then it is tied to the screen the view is drawn on, not to whatever scale the danmaku renderer happens to have set.

Right now the alpha comes from danmakuParser.getDisplayer().getScaleFactor(). The code subtracts 0.6 from that value and multiplies by 19, and the comment walks through a scale of 1.0 giving 7.6. The input is the renderer's own notion of scale. It probably depends on how the displayer was configured, so the result shifts with renderer settings rather than with the screen. The view already has access to getResources().getDisplayMetrics().density, which is the device value I want. So I keep the existing (raw - 0.6) * 19 formula and only change where the raw value comes from.

The comment has to be reworded to talk about density instead of scale. Its 1.0 example still gives 7.6, since the formula is unchanged. A density below 0.6 gives a negative alpha. That was already possible with the scale factor, so it is not new, but it is worth a glance. A test should fix the density, for example at 1.0, and check that alpha comes out as 7.6 whatever scale the displayer reports.